stopVoiceMediaEngine in VoiceMediaEngine declares a local result variable that is never changed and then returns it. The same pattern appears in several boolean methods in related classes. This dead state suggests the result can vary when it cannot. Behaviour and return values must stay exactly as they are.

Today stopVoiceMediaEngine sets `int ret = 0` at the top and never assigns to it again. It then flags and interrupts the reconnect thread, stops the stream on a new thread and stops the mediator, logs, and returns ret. Its own comment already says it returns 0 even when there is nothing to stop, so the variable only hides a constant. The matching methods in Agency and PlaySurfaceView follow the same pattern with `boolean ret = false`. Returning the literal states what callers actually get. I'm not changing the signatures to void, because callers may still read the value and that change would reach into other files.

Only the declaration and the return expression change. The stop order, the logging and the thread handling stay as they are. A test only needs to confirm that stopVoiceMediaEngine still returns 0, both when an engine is present and when there is none.